The per-character token fields that the editor reads have misleading names. The link target sits in a field called "name". The enclosing block tag (P, PRE, OL, UL, DIV and so on) sits in "text". The literal IMG or HR markup for an embedded image or rule sits in "href". Anyone reading the caret and selection logic, or the rendering code that fills these tokens, can easily mistake one for another. I want the fields to say what they hold, with every reader and writer kept consistent and no change in editing, selection or link-following behaviour.

Right now the caret controller reads three token fields whose names do not match their contents. When it builds the selected text, it appends `item.href` in place of the character for any highlighted item that has one. That value is never a link. The renderer fills it with `<IMG SRC="...">` for images and `<HR>` for rules. On a plain click over a link, it reads `items[caret].name` and passes it to `panel.scroller.fireAppended`, skipping it if null. That "name" is really the `linkHref` the renderer was tracking. Everywhere else it reads `items[...].text`, which holds the enclosing block type. This covers the Enter handling that inserts a literal newline inside PRE, the list check for OL/UL, the five insert-block routines (UL, OL, PRE, BLOCKQUOTE, P), and the realignment code that only acts on DIV or P.

The cause is only naming. In the block-insertion code, `"<" + items[side].text + ">"` reads as though it echoes user text back into markup. It actually reopens a tag such as OL. Likewise `item.href` in the copy path looks like a link being pasted, when it is an image or rule tag. The "name" field reads like an anchor name, not a link target. So I am renaming the fields on the token class to `link`, `blockType` and `markup`, and updating every reader and writer to match. This touches the image, rule, newline and text-run paths in the renderer, its paint loop that parses `token.markup` when the character is a tab, and this controller.

I prefer a straight rename over the alternatives the code suggests. One alternative is to keep the fields and add explanatory comments, but the misleading names would still show at every use site. Another is to wrap the fields in accessors. That would add indirection across many uses for no behavioural gain, since the fields are package-level data written by the renderer and read by the controller. A rename keeps every expression identical in shape, so the change is easy to check.

I have to be careful not to rename things that only look related. In the realignment code, `panel.document.name` is a field on the document, not on a token. It holds the document's markup, which is searched with `lastIndexOf("<" + blockType)`. It stays as is. The local `linkName` in the click handler can keep its name, but the comment should say "target" rather than "name". The comment above the selection copy should say that an embedded image or rule contributes its markup. Beyond this file and the renderer, other places probably read these token fields, for example any save or serialization path, and they still need a look so nothing refers to the old names.

The edge cases carry over unchanged. An empty `blockType` at `side` still means no enclosing block, so bare open and close tags are used. OL/UL still triggers the close-item, nest, and reopen sequence with `pendingShift = 1`. A null `markup` still falls back to the character, and a null `link` on click is still ignored. The PRE check still looks at both `caret - 1` (guarded by `caret > 0`) and `caret`.

A test should fix the behaviour across the rename. Copying a selection that spans an image should yield its IMG markup, and a selection over a rule should yield `<HR>`. Clicking a link should fire its target. Enter inside PRE should type a newline. Inserting a list while inside an OL should produce `</LI><OL><UL><LI>` as the opening and the matching reopen sequence as the closing.